The Moxy view states for the request step screen (BelriZaViewState) and the sibling screens type their retry, cancel, dismiss and confirm callbacks as dk.a_2<s_2>, with s_2 imported from uj. Those names are unclear, and they probably no longer match the view interfaces these classes implement, which take plain Kotlin no-argument lambdas. The view states should accept and store the callbacks as standard Kotlin function types. Then they build against their interfaces again, callers can pass ordinary lambdas, and error and information dialogs keep working as before.

BelriZaViewState implements RequestStepView. Each call is recorded through viewCommands.beforeApply and then forwarded to the attached views. The three showError overloads (message-based, code-based and Throwable-based) and showInformation each build a command object: ShowErrorMessageCommand, ShowErrorWithCodeCommand, ShowThrowableErrorCommand or ShowInformationCommand. Each command keeps its callbacks in public final fields. Today every one of those callbacks, both the method parameters and the fields, is typed dk.a_2<s_2>, and uj.s_2 is imported. I can't tell what either type is meant to be, and nothing in this class explains it.

The view interfaces are written in Kotlin, so a parameter like onRetry: () -> Unit probably compiles to kotlin.jvm.functions.Function0<Unit> in its Java signature. With the current types the @Override methods likely don't match the interface and the class won't compile. Even if it did, callers would have to produce this odd type instead of passing a lambda. The fix is to use the real JVM type the interface exposes. I'll import kotlin.Unit in place of uj.s_2 and spell out kotlin.jvm.functions.Function0<Unit> in full, matching the fully qualified style the class already uses for java.lang.String and com.peldavo.core.analytics.ErrorMessage. I also considered leaving these classes alone and adapting at the call sites, or wrapping each lambda in some bridge object. Both would keep the unclear type alive and add indirection for no benefit. The view state is supposed to mirror the interface signature exactly, so changing the types is the honest fix.

Behaviour must not move. The command tags stay "showError" and "showInformation", and the strategy stays OneExecutionStateStrategy. The callbacks are still captured by reference, so a delayed replay invokes the same objects the presenter passed in, just as the existing comments describe. The boxed parameters errorSubCode, isDismissible and retryCode remain java.lang.Integer or java.lang.Boolean and may still be null; I'm not touching them. Whether any callback can be null depends on the Kotlin interface's nullability. The Java field type doesn't enforce it either way, so nothing changes there. I do want to confirm that no parameter in the interface is declared as a function type returning something other than Unit, and that none has a receiver or arguments. If one does, Function0<Unit> would be the wrong mapping for that parameter.

This isn't local to one class. BelriZaStep2ViewState (for ConfirmableView), ExternalUrlViewState and PhoneChooserViewState carry the same callback signatures and need the identical type swap. Their showDetailedError, showErrorDialog and showThrowableError parameters order onCancel and iconRes differently, so I'll edit each one carefully rather than search-and-replace blindly across positions. The latter two also import ProgressStrategy from z2, which needs to point at app.strategy.ProgressStrategy. Other view states in the project probably repeat the same pattern and still need a search for remaining uses of dk.a_2 and uj.s_2.

The command classes' constructors must change together with their fields and the methods that build them. Otherwise the new calls won't resolve. Their apply bodies pass the fields straight to the view, so they should compile unchanged once the field types line up. I'll still check each one.

A test should first confirm these classes compile against their interfaces. Then, with no view attached, it should call showError with a Kotlin lambda, attach a mock RequestStepView, and verify that the view receives the exact same callback instance and that invoking it runs the lambda. Because the strategy is OneExecutionStateStrategy, a second attach should not replay the command. A similar check should cover showInformation's onConfirm.